The browser composables have vague names such as countSummary, StarIcon and FileRow that hide what each one draws. The folder action row also decides its default-icon flag from icon and iconImage, when it should depend on icon and iconColor. Clearer names and a correct condition are wanted.

Right now FolderActionContent builds its text from BrowserComposablesKt.countSummary(this.folder, Row2). It also passes icon == null && iconImage == null as the first argument to x6.a. Both names are being replaced across the project with names that say what the piece shows. countSummary becomes folderSummary. In other callers, StarIcon becomes FavoriteIndicator, FileRow becomes ItemGridCell, CheckIcon becomes SelectionIndicator, and FolderTile and FolderRow become FolderGridCard and FolderListItem. On VaultUiState, isSelectionActive becomes hasSelection and selectedIds becomes selection. Every call site has to move at the same time, or the build breaks.

The real behaviour change is the flag passed to x6.a. A folder with an iconColor but no icon should not get the flag. A folder with only an iconImage set should get it. So the check becomes icon == null && iconColor == null. The comment above that call still talks about iconImage and probably needs rewording. A test should pin the edge cases: no icon with only iconImage set gives true, no icon with iconColor set gives false, and any folder with an icon gives false.